Opening a menu item's link, or showing its page in the web view, still builds its option set from the item's raw options text. The item now keeps its options under a different field. Both call sites should read from that field so that options such as HideURLTextLine keep taking effect.

Right now `MenuItemNavigator` makes an `Options` object from `optionsText` in two places. One is the else branch that calls `ShowWebView.show`, the other is `openMenuItemLink` for a `TransactionItem`. Each then reads `getBooleanValue("HideURLTextLine")`. The item types probably now carry their options as `options` and no longer as `optionsText`. In that case these two references either fail to compile or read stale data. The simplest fix is to point both `Options` constructors at `options`. I don't want a fallback to the old field, because keeping two sources for the same settings invites drift.

The `Options` constructor has to accept whatever type `options` now is. I still need to check that, and also whether `options` can be null for items that define none. I should search the rest of the project for other uses of `optionsText`. A test should confirm that an item whose options enable HideURLTextLine still passes `true` to both `ShowWebView.show` and `openUrlOrBrowser`, and passes `false` when the option is absent.